The settings screens, including the hardware codec settings fragment, are full of casts that do nothing. The views returned by `findViewById` are cast to the field's type, and the adapter's list item is cast to `CharSequence` before `setText`. The compiler and lint flag these as redundant, which buries real warnings. The code should be free of these casts, and the screens should behave exactly as they do now.

In `HardwareCodecFragment`, `retrieveUIObjRefs` casts the list view to `ListView` and the description view to `TextView`. The adapter's view holder casts `text_label` to `TextView`. The cell code casts `getItem(position)` to `CharSequence` before setting the label. `findViewById` is probably generic in the compile SDK the project uses, so the type comes from the assignment target and the explicit casts add nothing. The item cast is probably redundant too, because `getItem` already returns a type that `setText` accepts. I still need to confirm that adapter's element type before I drop that cast.

I'm making this cleanup across the settings fragment, settings activity and country-selection activity together, so the warning count drops in one place. That also covers the redundant `CentralizedActivityFinish` casts in the finish-list registration. Behaviour should not change. A wrong view type still fails at runtime with a cast error, now raised implicitly. The null check on the item stays, so a recycled label still keeps its previous text. A test only needs to pin down that the project compiles and that these lists and labels show the same text as before.